The in-app update check decides whether the server's version is newer than the installed one, but it gets dotted version names wrong. For example, it treats 1.10 as older than 1.9, so users miss real updates. Versions should be compared the way people read them.

Right now the settings screen parses both APIVersionNumber and the result of getVersionInfo() with Double.parseDouble. It offers the download only when the server's number is larger. Parsing a version name as a decimal breaks in two ways. "1.10" becomes 1.1, which is smaller than 1.9, so a real update gets skipped. A three-part name like "1.2.3" probably isn't a valid double at all and would throw. Tweaking the number parsing won't fix this. The fix is to split each name on dots and compare the parts as integers, left to right, returning the first difference.

Versions can have different lengths, so I treat a missing part as zero. That makes "1.2" and "1.2.0" equal, and neither triggers a download. Parts that aren't numbers, like a "-beta" suffix, would still make Integer.parseInt throw. Whether that is caught depends on the surrounding try block, which still needs a look. A test should pin down that 1.10 is newer than 1.9, that equal versions of unequal length compare as 0, and that the sign is correct in both directions.